The code that drives the search bar uses method names that say nothing: a, b, c and e, both for calls and for the listener callbacks. Readers have to guess that c() asks whether the bar is open or that a(String) handles a submitted query. The names should say what they do, and the search behaviour must stay exactly as it is today.

Today onBackPressed closes the search bar first when it is open, using searchView.c() as the check and searchView.e() as the close call. Only otherwise does it fall through to the SlidingFragment handling. The activity also registers an OnQueryTextListener with a(String) and b(String), both returning false, and a SearchViewListener whose a() hides the action bar and whose b() shows it again. I will rename these to isSearchOpen, closeSearch, onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. A comment beside each cryptic call would go stale and leave the names as puzzling as before, so renaming is the better fix. Every body stays as it is.

The callbacks are interface overrides, so the declarations in MaterialSearchView probably have to carry the same names, which I still need to check. SearchFragment implements the query listener too, and VideoListsTest calls c(), so both must change together. The player activity has the same kind of one-letter calls on YouTubePlayer and gets the same treatment. The test should open the search, wait for isSearchOpen, submit "Flowers" and assert the bar has closed.